After a configuration change such as rotation, the My Account screen keeps working with state tied to the old, destroyed activity, because the fragment is retained. It should pick up the new host activity and its application so screen actions keep working without stale references.

Right now onCreate does all the activity-dependent setup: it stores getActivity() in the activity field, casts its application to MainApplication into app, and probably sets up more after that. Because onActivityCreated calls setRetainInstance(true), the fragment survives configuration changes and onCreate is not called again. So activity and whatever was built from it keep pointing at the destroyed activity, while rootView is reused on purpose. Anything that later uses activity, such as a context for a dialog or a call into the activity, acts on a dead instance.

I'll move the body of onCreate into a private setUpForActivity method. onCreate calls it, and onActivityCreated calls it again only when activity differs from getActivity(). I keep the comparison so the first creation doesn't do the setup twice. I won't stop retaining the instance, because the rootView reuse depends on it. Before doing this I still need to check that the rest of the setup can safely run a second time, for example that it doesn't register listeners twice. A test should rotate the screen and check that activity matches the new host and that actions on the screen still work.